The preference helper that the Neo Health Go settings model and other screens use to read and write stored settings has a meaningless name, and its methods have single-letter names. Readers cannot tell what a call reads or writes. The helper and its methods need names that say what they do, with no change in behaviour.

Today the settings model sends `SetTargetStepsPacket` with a value from `a_2.b(VelratoAppBase.Companion, "device.neo_health_go.daily_target", 10000)`. Only the key and the 10000 fallback hint that this reads a stored integer. The presenter is the same: `a_2.b` reads ints, `a_2.w` stores the call-notification boolean, and elsewhere `a_2.d` reads a long and `a_2.A` reads a boolean. Why the class is called `a_2` is unclear, and the name slows down every reader.

I could hide it behind a local wrapper or typealias in each caller. That would leave the helper itself unreadable and spread aliases across the project. Instead I rename the class to `SharedHelpers` in its existing package, with `getInt`, `getLong`, `getBoolean` and `putBoolean`. Every importer has to switch at the same time, including the presenter, the Onyx model, the history card, the coach-client activity, `PrimaryColor` and probably more. Arguments and defaults stay exactly as they are. A test should pin down that with nothing stored, the model still sends a target of 10000.